The splash screen test for tapping "skip" only checks the case where the banner has already arrived, and it gets there by globally pausing frame delivery. The case that matters is a tap right after launch, before the banner shows up. The test should cover that case: skip opens MainActivity at once, and the banner that arrives later does not start a second MainActivity when its fade finishes.

Right now skipOpensMainBeforeTheFadeEnds calls ShadowChoreographer.setPaused(true), so frames advance only with the clock. It then builds SplashActivity with setup(), waits until iv_banner has an animation, and taps tv_break. After that it steps the main looper 200 times by 16 ms before asserting that the fade has ended and that no second activity was started. This only tests a tap during the fade. The paused choreographer is static state, so it probably can leak into other tests unless something resets it. The 200-step loop is also just a roundabout way of letting time pass.

I'll build the activity with create() and tap tv_break straight away. The assertion that MainActivity is the next started activity comes first. Only then do I wait for the banner's animation to appear, idle the main looper for three seconds, and check that the animation hasEnded and that getNextStartedActivity is null. That pins down the race I care about: skip wins, and the late fade-end callback does not launch MainActivity again. It also lets me drop the ShadowChoreographer import and the frame loop. Three seconds is an assumed margin, so I still need to check that it covers the real fade duration.